The reducer and adapter code is cluttered with explicit casts that the compiler can already infer, such as casting a list to Collection or an item to ChatHistoryItem before appending it. The casts hide intent and add noise. They should be removed without changing behaviour.

In ChatBotSupportReducer, the branch that rebuilds the history takes remainingItems and appends the new item. It then calls ListExtensions.groupByKey and passes the result to ChatBotSupportState.copy with mask 29. Both arguments to CollectionsKt.plus carry casts, to Collection and to ChatHistoryItem. remainingItems is already a list and item is probably already typed as a ChatHistoryItem, so the casts add nothing. I drop them and keep the same call and mask. Before that, I need to confirm that plus still resolves to the collection-plus-element overload and not an iterable variant.

The same cleanup applies in RendererAdapter. I remove the Function2 cast on diffCallbackCreator, the DiffUtil.Callback cast on the invoke result, and the StyleSpec cast on getOrNull. The field and parameter types should already line up. Behaviour should stay identical, so the existing tests only need to keep compiling and passing: appending an item still regroups the history, and diffing still dispatches the same updates.